When multi-profile is enabled, the vendor list filter dialog and several other TV and consent screens still read preferences through the older single-store wrapper, unlike elsewhere. Profile-scoped reads should go through the same dual-store path everywhere, so that every screen sees one consistent view of the active profile's data.

In VendorListFilterDialog, when isProfileEnabled is true, the code reads OT_ACTIVE_PROFILE_ID from otSharedPreferences and wraps the store in DefaultPreferences(context, otSharedPreferences, activeProfileId). DualSharedPreferences takes the same three arguments and is already imported here, so the fix is to construct DualSharedPreferences at that spot and drop the DefaultPreferences import. I'm not adding a branch that picks between the two wrappers. Where code already does that, as in TvPreferenceCenterFragment, one arm builds DualSharedPreferences and the other DefaultPreferences, and that split is exactly what is being removed.

The same swap is needed in ConsentUiParser, AlphabetFilterFragment, TvConsentDialogFragment, TvPreferenceCenterFragment and VendorListTvFragment. In VendorListTvFragment the comment on the do/while(false) block also names the wrapper and has to match. PreferenceCenterDataReader's multi-profile check moves from OTSharedPreference to OTDefaultPreferences. Callers that store the result probably accept either wrapper, but the declared types still need a look. A test should enable multi-profile with an active profile id and check that the filter dialog reads values from that profile's store.